On the Mine screen, a loading dialog that is still up when the fragment is destroyed stays on screen and outlives it. Separately, the status label gets overwritten with "已登录" once the stored profile loads, which it should no longer do. Both should be fixed.

When the stored profile is read, `MineFragment` fills in the user name, falling back to `getLogin_name()` when `getName()` is null. Right after that it forces `mineStatus` to "已登录". That hard-coded text should go, so the label no longer gets it at this point. I still need to check what else writes `mineStatus`, so the label is not left blank where a value is expected. The name fallback and the buyer-completion check that follow stay as they are.

`onDestroy` currently only calls `super.onDestroy()`. `pd` is probably the progress dialog shown while data loads. If the fragment goes away mid-request, nothing closes that dialog, so it stays attached to the activity. I'll dismiss `pd` in `onDestroy` after the super call. I need a null check, because the dialog may never have been created. Dismissing a dialog that is already closed should be harmless. I could instead guard every callback with an `isAdded()` check, but that is scattered. One teardown point covers all paths.

A test should destroy the fragment while the dialog is showing and confirm the dialog goes with it. It should also confirm that loading the profile no longer puts "已登录" into the status label.